The whispers rail and the panels next to it type their callbacks with in-house interfaces whose names are unclear: qh.a_2, qh.c_2 and qh.f_2, with methods f and b. That makes RailLambda and its neighbours hard to read. It also means they cannot be handed to, or take, ordinary Kotlin lambdas without an adapter. The standard Kotlin function types should be used instead, so the callback fields, constructors and the lambda classes speak the same language as Compose and the rest of the Kotlin code. What gets drawn and how it behaves should stay exactly the same.

RailLambda implements qh.f_2 and runs its two kinds from a three-argument method named f. Kind 0 wraps a new kind 1 instance inside ActionBar. Kind 1 draws the own-whisper item with a plus button. The onOpen and onPublish fields are qh.a_2. When the count is positive, the button gets onOpen, otherwise onPublish. The remembered GradientDrawLambda is cast to qh.c_2 before it goes to the draw modifier. From how they are used, these interfaces probably stand for zero-, one- and three-argument functions. I still need to confirm that GradientDrawLambda itself is a one-argument function. Otherwise the cast to Function1 fails at runtime.

I am replacing them directly with kotlin.jvm.functions.Function0, Function1 and Function3, and renaming f to invoke. I am not adding a bridge interface that extends both old and new types. That would keep the unclear names alive, and it would leave two method names that have to stay in step. The downside is that every implementer and every caller of these types has to move together. LazyRowContent, which builds the RailLambda-adjacent MineCardContent with the same onOpen/onPublish pair, BottomPanel, and ReportSheet all need the same treatment, with their b/f methods renamed to invoke. Anything else that still calls .f(...) or .b(...) on these objects, or that passes them where a qh type is expected, will break the build. I still need to search the project for remaining uses of the qh names. The switch on kind, the count > 0 choice and the composer calls keep their behaviour.

A test should build RailLambda with kind 1 and two recording Function0 callbacks. It should check that a positive count triggers onOpen, and that zero or a negative count triggers onPublish. It should also check that invoking kind 0 through the Function3 interface still returns Unit without a ClassCastException.